The discussion screen of a community circle only ever shows the first page of posts. Nothing loads when the user scrolls past the last post, so older discussions in a busy circle can't be reached. The user also can't pull down to refresh the list after new posts arrive. I want the talk list to behave like the app's other pull-to-refresh lists. Pulling up at the bottom should append the next page. Pulling down should reload page one. Picking a tag should still filter the list the same way.

Today CommunityTalkActivity looks up a plain ListView by R.id.talk_list and sets its TalkAdapter on it. Loading goes through the activity's BaseLoadRequestHandler, which sends community/talkList with CommunityRequestParams.talkList(bean.getMy_id(), tagId). That params builder hard-codes BaseRequestParams.pageParams(1). When the response comes back, onSuccess handles the TAG_LIST tag by clearing the list and adding the parsed CommunityTalkBean rows. Only page one can ever be fetched, and the plain ListView gives no gesture to fetch more or refresh. That is the root cause: the page number is fixed and nothing drives paging.

The project already has a paging component, BasePullToRefreshListView, and a ListCallBack interface for it. Rather than add my own scroll listener and page counter to this activity, I'll have the activity implement ListCallBack and construct BasePullToRefreshListView(this, this, PullToRefreshBase.Mode.BOTH), so that both pull directions work. The callback supplies requestTaskUrl (community/talkList), requestTaskParams, parseClass (CommunityTalkBean), getAdapter, getList and getBaseView. I return null from loadLocalCache, and startParseJson and endParseJson have nothing to do here. The component probably finds its own pull_refresh_list view and sets the adapter itself, so the findViewById for talk_list and the listView.setAdapter call both go. The layout has to swap talk_list for the pull-to-refresh list. That is a resource change I still need to make.

The params builder has to stop choosing the page. I'll change CommunityRequestParams.talkList to take the incoming paging map and add community_id and tag_id to it, so the component's page number passes straight through. loadList then becomes setStartParams followed by otherLoadRequest. Tag clicks call loadList, so a tag change resets to page one instead of appending to whatever page was last loaded. That matters. Otherwise switching tags could stack another tag's posts under the current ones.

With list loading gone from the request handler, the TAG_LIST case and its constant leave onSuccess. TAG_ACTION and TAG_PUBLISH stay as they are. The forward, comment, praise and collect actions and publishing still go through requestHandler. The TAG_ACTION branch replaces a row by MapParamsUtils.getPos. That position is the adapter index the activity sent, so it should stay valid as long as it comes from the adapter and not from the ListView. The pull list adds header and footer rows, so I'll need to check that clicks in TalkAdapter report adapter positions. The adapter type needs attention too. getAdapter returns the project's ListAdapter, so TalkAdapter, a SimpleBaseAdapter, has to satisfy that type. I'll confirm that, or adjust the adapter.

Other edge cases: after a publish or an action, the list is updated in place and nothing reloads the page count. Pulling down should start again at page one and replace the rows rather than append to them. The component handles that, probably in setStartParams.

Existing tests reach the list through R.id.talk_list and count adapter rows directly. They need to go through the PullToRefreshListView's refreshable view, subtract the header and footer from the count, and offset child indices by one for the header. A new test should seed enough posts to fill more than a page. It should wait for the first page and scroll to the end, then pull up and assert that one more post appears and that the last request sent pageNumber 2, with the final row's content correct. After that it should scroll back to the top, pull down, and check that the list drops back to the first page's count.